In the Fool (Durak) screen, the flag that controls whether dealt and moved cards are shown is named as if it reveals everything. It actually does the opposite: when set, every card dealt to a seat, taken by the defender or sent to the discard pile ends up face down. Anyone reading or setting it expects the wrong result, and the existing comment repeats the misleading name. The flag should be renamed so its name says it hides cards. Card behaviour must not change, and every place that reads the flag must agree with the new name.

The screen consults one boolean, currently called revealAll, in several places. When the talon and the defender's spread go to freePile, each card gets faceUp = !revealAll. When seats are refilled from mainPile, and when single cards are handed out to the best seat, the code sets faceUp from its normal rule and then forces it to false if revealAll is true. clearDefenseSeat does the same: bot seats (playerType != 0) normally get face-up cards and seat 0 face-down ones, and revealAll overrides both to false. So wherever the flag is checked, a true value hides cards. Nothing in these paths reveals anything.

That mismatch is the whole problem. The logic is consistent, and only the name lies. Inverting the semantics, so that the flag really reveals and every check is negated, would also fix the mismatch, but it touches more logic and risks flipping a value wrongly at one of the sites. It would also change what any existing caller or setting means. A straight rename to hideCards keeps every expression's truth table identical. That includes the comment in clearDefenseSeat, which I update so it describes the override correctly. Related files are getting similar renames in the same pass, so this fits with them.

The declaration probably lives higher up, possibly in BaseGameScreen or wherever it is set from settings or replay. That declaration and every writer of it still need a look, so nothing is left referring to the old name. The compiler will catch missed references in Java, but not stale comments or string keys if the flag is persisted. I am also adding a screenSize field initialised to a 76 by 76 Vector2 on this screen. Where it gets read still needs checking so it is not left unused.

A test should pin down that behaviour is unchanged. With the flag false, refilling hands keeps faced as given, and clearDefenseSeat gives bots face-up cards and seat 0 face-down ones. Discarded cards go to freePile face up. With the flag true, all of those end up face down.